We are adding ticket changes (改签). A change needs the same supplier handling that refunds already use: marking a passenger on the original order with a new status, and turning a supplier query into the same shape as a callback. Today that logic is written inline in the refund service, so changes would have to copy it. Both services should share one behaviour so that they stay in step.

Today the refund service's success branch fetches the passenger through orderService.getUserByorderNoAndUserId, sets status 3 and saves it with orderService.updateOrderUser. updateAsyTuipiao calls the supplier's "/query" with the order's jkOdId and stamps orderNo on the answer. It sets success only when the supplier answered successfully and the state is "refunded", then passes the result to updateOrderAnsyNotify as if it were a callback. The new change service needs exactly these two moves: marking passengers 4 when a change is submitted, and polling the supplier for a change's state. So both belong in BaseService as passenger(orderNo, userId, status) and query(id, orderNo, state). I'm moving them there instead of copying them, or routing the change service through TrainOrderService. The base already holds the dao and client, so the helper can read and save TrainOrderUsers directly.

In this file, the refund service now only calls those two helpers with 3 and "refunded". The doc comment on updateAsyTuipiao is dropped because query carries the explanation. One thing changes: passenger goes through dao.one and dao.save, not the order service, so I should check that updateOrderUser did nothing extra. A missing passenger still fails with a null pointer, as before. Tests should confirm that a refund notify still sets the passenger to 3, and that updateAsyTuipiao reports success only in the "refunded" state.